Opening the video details/properties view from the player creates a MediaMetadataRetriever and never releases it. Each time the dialog is opened, native resources leak. The retriever should always be released after the video's height and width metadata are read, including when reading fails.

Right now the click handler in VideoActionClickListener builds a MediaMetadataRetriever, calls setDataSource(path), and reads metadata keys 19 and 18 into extractMetadata and extractMetadata2. Nothing ever calls release() on it, so the native retriever stays alive until finalization. If setDataSource throws, the object is dropped uncleaned. Because the user can reopen this dialog many times, that waste adds up.

I'll declare the two strings outside and do the setDataSource and both extractMetadata calls inside a try, with release() in a finally. I'm wrapping release() in its own try/catch so a failure during cleanup can't hide the real outcome or crash the dialog. I'm not adding a catch for setDataSource failures, so a bad path behaves as before apart from the release. That keeps the change to cleanup only; graceful fallback text for unreadable files is a separate decision. The later code that uses extractMetadata and extractMetadata2 stays the same, since both are definitely assigned once the try completes. A test should check that release is called on both the success and the exception paths.